The code that fetches the disk group list and the NIC group list from a node is copied in four places, across both ResOperate and ResSys. Each copy issues the same kernel command, checks the result code and the payload type in the same way, and then iterates the groups. Any change to how these lists are fetched or validated has to be made four times and can drift. I want each list fetched and validated in one place, with every current caller using it. Callers should still see no groups when the command fails.

Today isExistDiskGroup and isExistNicGroup in ResOperate each call ResSys.executeCommand with KERNEL_CMD_GET_DISK_GROUP_LIST or KERNEL_CMD_GET_NIC_GROUP_LIST. They return false when tag_i is non-zero or tag_o is not the expected list struct, and otherwise loop over getList(). ResSys repeats the same pattern in the method that checks a devName against disk groups, which returns null on failure, and in isNicCardUsedByOtherNicGroupAndReplacrMacAddr, which returns false on failure. The only real differences between the copies are the command id, the list type, and what each caller returns when the fetch fails.

I will add two static helpers to ResOperate, getDiskGroupList and getNicGroupList. Each returns the Vector of groups, or a new empty Vector when the command fails. An empty Vector lets every caller keep a plain for-each loop with no null check, and for the two ResOperate methods the result is the same: no match, so false. I keep the helpers package-private, since ResSys probably sits in the same package and nothing outside needs them. ResSys's own executeCommand would have been an obvious home. But ResOperate already uses it for the "is there a group with this name" checks, so putting the list helpers beside those keeps them together. The ResSys imports for ResCmdId, StructDiskGroupList and StructNicGroupList become unused there and should go. I still need to confirm that ResOperate imports Vector.

The edge case is the two ResSys methods. On failure they now run an empty loop instead of returning early, so their result comes from whatever follows the loop. For the disk method that used to be null, and I still need to check that the code after the loop gives a result callers accept. Tests should pin down four things: each helper returns an empty Vector when tag_i is non-zero or tag_o has the wrong type; each helper returns the struct's list on success; isExistDiskGroup and isExistNicGroup return true only on a name match; and both ResSys methods behave sensibly when the fetch fails.